EventDeduplicator keeps its bypass list of allowed event types in a collection type with an unclear name, `khb`, which it builds through an equally opaque factory. Readers can't tell what the field holds. The field should use a recognizable immutable set type so the class is easier to read and maintain.

Today the constructor reads the bypass list once from `DebugFlags.a.ck().p().b` and stores it in `allowedTypes`, typed as `khb` and built with `khb.n(...)`. Those names say nothing. From the usage, `khb.n` probably makes an immutable copy of a collection, since elsewhere a `khb` is iterated over and its size is read. The same pattern appears in ServiceStateDeduplicator, the scan tasks, ConnectivityReceiver, AudioModeController and ParisDeltaUtil, so this class should move in step with them rather than on its own.

I'll switch the field to Guava's `ImmutableSet` and build it with `ImmutableSet.copyOf`, adding the import. That keeps the snapshot-once, immutable meaning. Wrapping the source in an unmodifiable view or a `HashSet` would lose that meaning or change its semantics. The filtering logic in the class body should not need any change. I still need to check that every call made on `allowedTypes` exists on `ImmutableSet`. A test should confirm that types in the flag list bypass deduplication and that changing the flag after construction has no effect.